Two test classes each keep their own private way of tapping the list row that shows some text. The widget tests walk nested views to find the list, and the Welfare tool tests search one RecyclerView directly. The two copies have already drifted apart, and only one says what the list actually showed when no row matched. We want one shared way for every app test to tap a list row by its text, with a helpful failure message.

Right now WidgetTest has a private static clickRow(View, String). If the view is a RecyclerView, it idles the main looper for 100 milliseconds and clicks the first child whose texts contain the string. Otherwise it recurses into whichever ViewGroup child contains the text. If nothing matches, it throws "no row " plus the text. WelfareToolsTest has tapRow(RecyclerView, String), which only handles a RecyclerView it is handed directly, but its error also prints texts(list). The recursive version covers both cases, so I am keeping that one and moving it into AppTest as a public static clickRow.

Its error message now ends with " in " plus texts(root), so a miss shows what was on screen. WidgetTest then drops its copy along with the View, ViewGroup and RecyclerView imports that only that copy used. AppTest gains the RecyclerView import. WelfareToolsTest's openTool and horoscopeOfASign switch to calling clickRow. One edge case: if a RecyclerView contains the text only in a child it has not laid out, the recursion cannot descend into a matching ViewGroup child either, since it checks the same children, the same as before. The existing widget and Welfare tests are the check here: they should pass unchanged, with the tool rows and sign rows still reached through the shared helper.